The login screen misbehaves when a login fails. When the server does not answer, the failure handler touches the progress dialog and shows a toast from a background thread, and the request keeps being retried rather than ending. When the answer cannot be parsed, the dialog keeps spinning and the user gets no message. Each login attempt also leaves behind request machinery that is never shut down. The screen also stores the typed password exactly as entered, while the rest of the app is moving to a derived value. Failures should end cleanly with a visible message, and what gets stored should match the other screens.

Both login paths in LoginActivity, the regular one with aPILogin and the NIPD one with aPILoginNIPD, share the same failure handling. The custom retry policy's retry(VolleyError) dismisses pDialog and shows a "Login Gagal" toast, then returns normally. Volley calls retry on its network dispatcher thread, so the dialog and toast are touched off the main thread. Because the method returns without throwing, Volley treats the request as retryable and sends it again, probably repeating the dismissal and toast each time. I will move the UI work into runOnUiThread and rethrow the error, so the first failure ends the request.

The JSON parse branch only calls printStackTrace. If the server returns something malformed, pDialog stays up and the user is stuck. I will dismiss the dialog there and show an Alerter error, "Terjadi Kesalahan". That matches the error styling the screen already uses, and UserFragment's login gets the same treatment. This callback already runs on the main thread, so no thread hop is needed.

Each login call currently builds a new RequestQueue with Volley.newRequestQueue(this), and nothing ever stops it, so every attempt starts another set of dispatcher threads. I considered keeping the local queue and stopping it after the response. A single field created in onCreate right after config(), and stopped in onDestroy, is simpler and matches what ChangePasswordActivity and HomeFragment are getting. While I'm in config(), the TypedArray from obtainTypedArray is never recycled, so I'll recycle it after setting the logo.

On the password, both login paths put the raw password into preferences. The only consumer I know of is HomeFragment's warning, which compares the stored value with nisn to decide whether the user still has the default password. It only needs equality, so storing LoginHelper.hashPassword(password, username) is enough, as long as every writer and the reader derive it the same way. That means both LoginActivity paths, UserFragment's login, and ChangePasswordActivity must hash, and HomeFragment must hash nisn with the stored username before comparing. If any one of these is missed, the warning breaks silently. UserFragment's logout also clears the stored value.

The edge case I'm least sure of is the salt. HomeFragment and ChangePasswordActivity read "username" from preferences, so the username I hash with on each login path has to be exactly the value that path stores under that key. I need to check this for the NIPD path in particular. Previously stored raw passwords will no longer match until the next login. That only affects the warning, which is acceptable. Stopping the queue in onDestroy does not cancel requests already in flight. A response that has already been queued for delivery may still land, so those callbacks should not assume the activity is alive. UserFragment cancels everything explicitly for that reason.

A test should show three things. First, a timeout on either login path triggers exactly one network attempt, with the dialog dismissed and the toast shown on the main thread. Second, a malformed response body dismisses the dialog and shows the alert. Third, after a successful login the stored "password" equals hashPassword of the typed password and the username, and HomeFragment shows its warning exactly when the password equals nisn. It is also worth checking that two consecutive logins reuse one queue.